The level's entity lists carry misleading names. The list that holds monsters is called `effects`, and the list of flying projectiles is called `actors`. Related fields and methods are just as confusing. Anyone reading combat code or writing tests has to guess what each list really contains. The names should say what the lists hold, and every test and caller should use them consistently.

In WorldMap, `effects` holds Monster objects: the tests cast its elements to Monster, and the boss is appended there. `actors` holds Bullet objects: Monster's hit check casts every element to Bullet, and CombatTest counts the arrow through it. The type-code constants `codeFloor`, `codeEffect` and `codeActor` have the same problem, along with `scaleFlag`, the `sprite*` fields, `depth`, and GameScreen's calls to `setDepth`, `resetPlayerView`, `updateEffects` and `updateActors`. I want to rename these to match their roles rather than add comments, because the comments already contradict the names. For example, the typeMap comment says the player is 1 while the constant is called `codeFloor`.

This is meant as a pure rename. The numeric values 1, 100, 200, 300 and 400 stay the same, and so does the tile-flag threshold of 10000. The two null assignments right before `readTiles` are dead, so I can drop them. Every reference has to move together, or the build breaks: Monster, StoryScene, GameScreen, and the tests in CombatTest, BossTest and StoryTest. The existing tests should keep the same assertions and pass unchanged: the monster dies and leaves `monsters`, exactly one arrow appears in `bullets`, and the per-map monster counts still match.